The chat-room fragments no longer fit the shared navigation base class and the chat client. The base class now expects the next destination id and argument as Kotlin properties, and the client's accessors have changed shape, so these fragments must compile against both again.

Right now `AddUsersToChatRoomFragment` overrides `getNextDestinationId()` and `getNextDestinationArg()` as functions. It also reads the client's token with property syntax, `requireElphChatClient().token`. The base navigation contract is moving to overridable `nextDestinationId` and `nextDestinationArg` properties. Sibling fragments that keep mutable state, such as `CreateChatRoomFragment` and `ChatRoomInfoFragment`, turn their private backing fields into `override var` and drop the redundant getter functions.

Here I use `override val` with a custom `get()`, not an initialised val. The destination is a constant, but `currentRoomInfo` is filled from the arguments after construction. An initialiser would probably capture null for good, while a getter reads the current value on each navigation. The client now exposes the token through `getToken()`, which the base create fragment already calls, while `serverUrl` becomes a property. A test should check that navigation from this screen uses the conversation action and carries the room info set from the arguments.